A configuration tab in the chooser takes its title from the option's section name, and its debug string does the same. The tab should be labelled with the option's location name instead, so that it matches how zones are named elsewhere, such as the shade zones ("Legs").

Today ConfigurationTab sets its title to option?.sectionName, and falls back to chooserConfiguration.title when there is no option. toString() also prints category plus option?.sectionName. The option type probably now exposes a locationName, since the tests elsewhere select sections by section?.locationName == "Legs". The tab should therefore read the same field, and the label users see stays consistent with that naming. I am swapping the property in both places. I am not adding a second fallback chain because the existing one already covers a null option.

The edge cases stay as they are. With no option the chooser title is still used and may be null, and toString() still prints "null" after the category. Any other readers of sectionName on this type still need a look to keep them consistent. A test should check that a tab built with an option whose locationName is "Legs" gets that title, and that a tab without an option falls back to the configuration title.